The event bus is reached through an unclear wrapper whose methods are single letters: c() for the instance, c(...) to post, d(...) for sticky posts. This makes every event publication hard to read and maintain. Calls should instead go directly through EventBus's named API.

In GraphicCodeClickListener, onClick checks the verify code on RepairAndComplaintController.graphicsCodeDialog. If the code is non-empty, it publishes a ConfigController.LabelPair of the mobile and that code through e_2.c().c(...). Otherwise it logs through DebugLog.d. Nothing in the wrapper's name says which call posts and which registers. The same pattern appears across the app: c/d for post and postSticky, e/h for register and unregister. So I'm replacing every use with EventBus.getDefault() and the matching named method. I'm not adding another wrapper of my own.

The mapping has to be exact. c becomes post, d becomes postSticky, e becomes register and h becomes unregister. Swapping post and postSticky would quietly change delivery for late subscribers such as ConfigDownloadEvent. Here the call is a plain post, and the empty-code branch stays as it is. Every other caller of e_2 still needs a check so the wrapper can go. A test should confirm that a registered subscriber receives a LabelPair carrying the mobile and code, and that nothing is posted when the code is empty.